The Java Compose code builds fill-width modifiers through a Kotlin helper object, `d_2`, with an unclear name. It wraps `Modifier.fillMaxWidth`, `fillMaxSize` and `fillMaxHeight`, which Java can call directly. These wrappers should go away, and call sites should use the library functions so the intent is readable.

In `ContentLambda`, the full-width box modifier comes from `androidx.compose.foundation.layout.d_2.c(modifier, 1.0F)`, which only forwards to `modifier.fillMaxWidth(fraction)`. That is a plain public function on `SizeKt` with no Dp parameters. Nothing stops Java from calling `SizeKt.fillMaxWidth(modifier, 1.0F)` itself. I am dropping `d_2`'s `b` and `c` fields and its `c` function, and rewording its doc comment. After that, `d_2` only holds the Dp-taking members, whose mangled names Java cannot call.

Keeping `d_2` and just renaming the wrappers would keep an extra layer for no gain. Every caller of `d_2.c` and of the fields has to move in the same step, or the build breaks. That includes the `fillMaxSize` use in `NormeLiaScreensKt` and the aspect-ratio site in `CardContentLambda`, which now uses `AspectRatioKt.aspectRatio(..., false)`. I still need to search for any remaining references to `d_2.b`. The fraction stays 1.0, so layout should not change. A screenshot or layout test should show the box still spanning the full width.